StartTest carries its own private helper for refusing a permission request, and it duplicates what the shared test support already does when granting. The two copies differ in small ways. The local one always pops the next started activity, whatever it is, while the shared grant helper checks first. This makes the tests fragile and harder to keep consistent. Denying and granting a request should go through one shared path, so every screen test answers permission prompts the same way.

Right now StartTest has a static deny method. It reads the last requested permissions from the activity's shadow and discards the next started activity without checking it. It then clears mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. TestSupport.grantAsked does nearly the same thing. Its difference is that it only consumes the next started intent when that intent's action is the REQUEST_PERMISSIONS one. The blind pop in deny could swallow a real navigation intent, such as the start of the main screen. That would break the later peekNextStartedActivity check.

I'll split grantAsked. A new shared answerAsked in TestSupport will take the result code and do the guarded intent consumption, the flag reset, and the callback. grantAsked will grant the asked permissions on the application shadow first and then delegate with PERMISSION_GRANTED. Denial must not grant anything, so the grant call has to move out of the shared body. I could instead give grantAsked a boolean parameter, but a result-code argument reads more plainly at call sites and maps directly onto the callback's int array.

In StartTest, both deny calls become answerAsked with PERMISSION_DENIED and request code 1. The deny helper goes away, along with the ReflectionHelpers and Arrays imports it alone needed. The existing test should still pin down two things: the welcome screen asks once and still finishes, and the main screen shows the location toast after a refusal. Some unrelated files only get their java.util.Map import reordered and a comment rewrapped.